The click handler for VOD categories keeps a field called "position", but it is really the group's key: it looks up the `SparseArray` of groups by it and sends it as the group key in message 3. That name invites someone to pass an adapter position, which would open the wrong category or none. I want the code to say what it holds, keep click behaviour unchanged, and drop the unexplained constant passed to the unlock callback.

Today the listener stores an int named `position` and uses it in three places. It is the key for `adapter.groups.get(...)`, which is a `SparseArray` keyed by group id. It is `arg1` of message 3, whose comment already says it carries the group key. It is also passed into `GroupUnlockCallback` along with a literal 1. The real adapter position is taken separately from `getChildLayoutPosition(v)` into `targetPosition`. So the field name is simply wrong. In the adapter, `onBindViewHolder` derives `groupId` from `keys.get(position)`, so the value the listener gets is probably already that key. I'll confirm that before renaming, because if an index were passed anywhere, that would be a real bug rather than a naming issue. I am renaming the field and the constructor parameter to `groupId` rather than converting between index and key inside the listener, since every use wants the key. I am also adding a one-line class comment that describes the selection and restricted-access flow.

Dropping the trailing 1 means `GroupUnlockCallback`'s constructor has to change in the same step. Any other callers also need a look to make sure nothing depends on that value. A test should pin down two paths. When a restricted group is clicked while `Spark.restrictedUnlocked` is true, message 3 must carry the group key in `arg1`. When it is still locked, the callback must receive that same key. The test should use keys that differ from list indices so that a mix-up shows.